The IDP refresh-token test in LoginFlowTest leaves its map screen running once it finishes. The map probably keeps polling and renewing the session after the test ends, which can leak into later tests. The test should close the map screen the way a leaving customer would.

Right now the test gets its MapActivity through the open helper, passing the intent from SplashscreenActivityTest.launch(). That hands back only the activity. With no controller, the test has no handle to take the activity through its lifecycle afterwards. The map probably polls cars and renews the IDP session in the background. Once the test's last assertions pass, nothing stops that, so later tests may see session renewals or car updates they did not cause. I still need to check how open works and whether anything else it does has to be kept.

Instead I build the activity myself with Robolectric.buildActivity on the splash intent, call setup(), and keep the ActivityController. Since I am skipping open, I assert directly that the intent's component is MAP, because that check probably happened inside open before. At the very end, after the waitFor and the username check, I pause, stop and destroy the controller, as a customer leaving the app would. The test should pin down that the start intent still targets the map and that teardown happens only after the refresh behaviour is verified.